When a view extends a base class that declares a field annotated with @Prestener, `PresenterManager.register` never injects a presenter into that field. The inherited field stays null, and using it fails at runtime. Registration should also fill annotated fields declared in superclasses, so shared presenters can live in a common base view. Annotated fields whose type is not a `BasePresenter` should still get an instance rather than fail registration.

Right now `register` loops over `view.getClass().getDeclaredFields()`. That method only returns fields declared on the concrete class. Anything annotated with `Prestener` in a parent view class is skipped. The code also casts the new instance straight to `BasePresenter`, so an annotated field of any other type throws a `ClassCastException`. That exception is not a `ReflectiveOperationException`, so it isn't wrapped in the `IllegalStateException` message.

I'll walk the hierarchy from the concrete class up through `getSuperclass()` and stop at `Object` or null. I'm not using `getFields()`, because it only returns public members and our presenter fields are probably private, which is why `setAccessible` is called. I'll keep the instance as an `Object`, set it on the field, and add it to the `presenters` list only when it is a `BasePresenter`. The constructor still has to take `IBaseView`, and failures still go through the same wrapped exception.

Tests should cover a subclass view whose parent declares an annotated presenter: the field gets a non-null instance bound to the view, and it shows up in the registered list. They should also check that a non-`BasePresenter` annotated field is set but not tracked.